In the schedule detail test, picking the first suggested target takes a detour. The test forces the target list through a hand-made measure and layout pass at a hard-coded size inside the wait loop, and then fires performClick on the row directly. This does not match how a user selects a target and may hide layout problems. The test should wait for the real list and tap the row the way a finger would.

Right now the waitFor lambda for rv_target calls measure with exact specs of 480 by 800 and then layout(0, 0, 480, 800) on every poll. Only after that does it check that the target adapter has items and that findViewHolderForAdapterPosition(0) is non-null. After the wait it calls itemView.performClick(). Forcing layout hides whether the RecyclerView would lay out by itself, and performClick skips the touch path: no down/up events, no pressed state, no touch-slop handling. So the test can pass even when a real tap would not select the target.

I'll reduce the wait condition to the two real checks, non-empty items and a present view holder at position 0, and select the row with the existing Finger.tap helper so the touch goes through dispatch. It still needs a check that the hosting setup lays out the list by itself. If it doesn't, the view holder check will time out, which is the signal I want. I'm leaving the ReservationView curve check with its manual measure and layout as it is. The test should still prove that tapping the first suggestion produces an altitude curve.